The item registrations in the sword and armor elements wrap each new ItemSword or ItemArmor in an explicit (Item) cast. The cast is redundant and adds noise. The lambdas should add the item directly, with the same items registered and the same behaviour.

Right now MCreatorOrangeSword's initElements hands elements.items a lambda that casts its anonymous ItemSword subclass to Item. The subclass overrides getToolClasses and is built on a tool material named "ORANGESWORD" through EnumHelper. The cast does nothing. ItemSword is already an Item, and the supplier's return type widens on its own, so the compiler needs no help. The same pattern runs through the red, purple, green and blue swords and the four ItemArmor pieces. For the armor, each chained func_77655_b, setRegistryName and func_77637_a call returns the value that the supplier yields. I'll drop the cast in every one of them so the files stay consistent, and check the remaining files for the same idiom.

Nothing else changes. The material names, the 128000 stats and the anonymous overrides all stay as they are. What does need checking is the supplier's declared element type. It is probably Supplier<Item>, which is what lets the unwrapped expression still compile. A test only has to confirm that the build succeeds and that every item still registers under its existing registry name.